The signing helpers in ReadySignContractTest are private. These are the hand-drawn signature on the pad, the seal chooser with its password, and the little type-into-a-field helper. A new order-contract test needs the same steps: sign a patent application contract by hand, and seal a trademark service contract with the signing password. It cannot reach these helpers, so it would have to copy them.

I want those steps available to every contracts test. Then each screen that signs a contract goes through the popups the same way, and a change to the signing popups is fixed in one place.

ReadySignContractTest currently keeps private copies of these steps. signByHand clicks the sign view, picks rl_sign, and draws a stroke on iv_draw_sign with a run of MotionEvents, from ACTION_DOWN through two moves to ACTION_UP. Then it confirms. type sets text on a TextView. The wrong-password test inlines the seal flow: click the sign view, pick rl_seal, wait for et_seal_password, type the password, press tv_confirm_submit.

The new order test drives PatentSignElectronicContractActivity and TMServiceElectronicContractActivity and needs all three steps. So I'm moving signByHand and type into ContractsTestBase as protected members, and I'm pulling the seal sequence out into a protected sealWith(activity, signView, password) there. I'm putting them in the base class rather than a separate utility because they already rely on click, clickInPopup, popup and waitUntil from the base. sealWith ends with idle(), so the submit is processed before the caller checks for a toast.

Once sealWith exists, the wrong-password case in ReadySignContractTest becomes one call followed by waitForToast("签名密码错误"). The retry still needs the popup, though. I'll fetch it with popup() after the toast rather than keep a handle from before, and I'm assuming the seal popup stays open after a failed check. The test asserting "验证成功" after the retry will catch it if it doesn't. With the helpers gone, the file no longer needs the Activity, MotionEvent and ImageView imports, and I'll drop those. The MD5Utils import isn't used in the parts I'm changing, so I'll probably drop it too. The base class gains MotionEvent and ImageView, plus LinkedHashMap for an addOrder helper that the order test uses to seed orders_all.

The existing ready-sign tests should behave the same, with the wrong-then-right password sequence still ending in "验证成功". The new tests should check that sealing and hand signing each reach a finished activity with result code 2 and the order number handed back.